The report screen tests only confirm that the number of table rows matches the number of rows the fake backend served. A screen could show the correct count while putting stale, empty or wrongly mapped values on screen, and the tests would still pass. Each report and detail screen test should also confirm that the values the user actually sees come from the served response.

In this file, the velde tec, utilization summary and rent overview tests (BrinoLin) compare the size of a served JSON array, such as rent_summary, vehicle_utilization_summary or rent_overview_summary, against DetailScreenRunner.tableRows(fragment). That checks the count and nothing about content. Count equality holds even if a binding writes the wrong field or leaves placeholder text. I want one shared check in DetailScreenRunner that looks at the activity's view hierarchy and confirms that served values for a given method actually appear on screen. I'm calling it showsServed and having it return a boolean, so each test can wrap it in assertTrue next to its existing row-count assertion.

I pass the activity rather than the fragment. Detail screens such as RentDetailActivity and DebitDetail are activities, and one signature covering both cases is simpler. I keep the row-count assertions because they still catch missing or duplicated rows. Other suites get the same addition. FamilyBSummariesTest's assertServed helper has to return its fragment so callers can chain the new check. Because the check now reads real displayed values, some fixture-derived expectations probably change. ExpenseReportsTest's expense_category_id and sub_type_id values are one case. This file already imports assertTrue, and the files that don't need the import added.